Repeating countdowns (monthly or yearly) whose day doesn't exist in the target month, such as the 31st or February 29, currently roll over into the next month. They should count to that month's last day instead. This keeps the widget from showing a wrong date and day count.

In CountdownDays01VH, the monthly-repeat branch sets endClipboard's MONTH and then DAY_OF_MONTH to the stored day. The other cycle branch also ends by setting DAY_OF_MONTH to day. Calendar is lenient by default, so day 31 in a 30-day month becomes the 1st of the next month. A Feb 29 yearly event in a common year becomes March 1. I want to clamp to the month's actual maximum. To read getActualMaximum for the correct month, I first set DAY_OF_MONTH to 1 so the month is pinned. Then I set minOf(day, max). In the second block I apply the clamp after the if/else, so whichever branch chose the month gets it.

The other CountdownDays VHs and the shared day-count helper need the same rule so the preview and the placed widget agree. A test should pin a yearly Feb 29 countdown to the last day of February, checked in both the editor and the home widget.